In the question-selection screen's answer callbacks, the index parameter of `changeItem` is misspelled as "possion", in two anonymous listeners and in the comments around the clean-up of later questions. This makes the code harder to read and search, and it clashes with the "position" wording used elsewhere in the same comments. Rename it to "position" everywhere in these callbacks and their comments. Behaviour must not change.

Both anonymous listeners override `changeItem(AnswerBean, int possion)`. The first only stores the answer in `mAnswer[possion]`. The second also trims questions: if `mQuestionList.size() > possion + 1`, it removes each later view from `contentLinearLayout`, nulls the matching `mAnswer` slots from `possion + 1` onward, and then replaces `mQuestionList` with `subList(0, possion + 1)`. Its comment even mixes the two spellings ("changing possion 1 removes positions 2 and 3"). The word is a misspelling of "position", and the nearby comment already describes the last argument as the 0-based position.

A parameter name is local to each override, so renaming it inside the two overrides affects nothing outside them. The interface or abstract method these listeners implement may also use the misspelling; that is worth checking, but the overrides need not match its parameter name. I rename every use in both bodies and fix the two comments that spell it wrong. I leave the logic alone, including the strict `>` check and the `possion + 1` bounds, and I don't reword the Chinese comments. No test should change. Running the existing behaviour once (answer, change an earlier answer, confirm later questions clear) is enough to confirm nothing moved.